The onboard step of the battery doorbell add flow no longer lines up with its parent activity or its screen binding. Other code now exposes the screen's views under shorter names such as the title bar, primary button and second button. The step resource now names its button text ids differently, and the binding field is no longer `mBinding`. The onboard subclass still uses the old names, so it no longer compiles. It needs to use the current names with no change in behaviour: the same title bar setup, the same button visibility, text and clicks, and the highlighted second button on step 9.

This subclass overrides three things: `initTitleBar`, `updatePrimaryButton` and `updateSecondButton`. Each one reaches into `mBinding` using the long generated names, such as the title bar field and the primary and second button fields with the `deviceAddBatteryDoorbell` prefix. The button overrides read `resource.primaryButtonTextRes` and `secondButtonTextRes`. The parent `DeviceAddBatteryDoorbellActivity` is moving to `binding` with short names like `titleText`, `scrollContent` and `cardBinding`. `MainScreenBinding` now declares `titleBar`, `primaryButton` (looked up by `btn_primary`) and `secondButton` (by `btn_second`). The parent also reads `contentRes` and `tipResIds` from the resource, so the button fields on the resource type have probably become `primaryButtonRes` and `secondaryButtonRes`. The resource type's declaration still needs a check to confirm those two names.

The fix is a straight rename in this file, since the logic should stay exactly as it is. I considered keeping an `mBinding` alias in the parent, but that would only push the mismatch somewhere else. The parent already writes `binding.*` directly, so this file should do the same. Two conditions must stay intact. A text id of 0 still means no visibility change, no text and no click listener, so the button stays in its layout state. The second button's background is still `button_second_highlight_bg` only when `step == 9`, and `button_second_bg` otherwise. The title bar divider is still hidden.

A test should cover the following. A step with non-zero button ids shows both buttons with the right text, and each one calls `onPrimaryButtonClick` or `onSecondaryButtonClick`. A step whose id is 0 leaves that button without a listener. Step 9 gets the highlighted background and other steps do not. Any other subclass of the parent activity probably needs the same renames.